The generated data-binding classes, starting with CommentItemImplBinding, override lifecycle methods with single-letter names (a, b, c, d). This makes it hard to tell which method invalidates, which reports pending work, which binds, and which reacts to field changes. Give them meaningful names so the bindings are readable and maintainable.

In CommentItemImplBinding the four overrides have opaque names. c() sets the dirty flag inside a PatchProxy guard. d() reports whether mDirtyFlags is nonzero. b() clears mDirtyFlags under the lock. a(int, Object, int) always returns false because no local fields are registered. Their behaviour matches the data-binding contract, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The bodies stay as they are. This is a naming problem, not a logic problem. Adding comments would leave the call sites as hard to read as before, so renaming is the better fix.

Because these are overrides, the names must match the base class, probably MessageCommentItemBinding and its parent. Those declarations, and every other generated binding with the same pattern, have to change together, or the @Override annotations will fail to compile. Callers such as constructors that call c() or a(root), along with helpers like g(), also need renaming. Comments that still say b() or d() should be checked. A compile of the whole project is the main check. A small test could confirm that invalidateAll makes hasPendingBindings true and that executeBindings then makes it false.